The forgot-password reset screen still takes its intent keys for the user name and mobile number from an old constants class. The rest of the app is moving all of its keys and settings into one shared app-wide config in the shell package. Until this screen follows, the keys live in two places and can drift apart, and any screen that starts this one with the other set of keys loses its extras. Tests also need a way to trigger the reset submission and to read the new-password field, both of which are private today.

Today `launch` puts the user name under `Constant.FORGET_USER_NAME` and, only when mobile is non-null, the mobile under `Constant.FORGET_USER_MOBILE`. `readIntentExtras` reads both back. A missing mobile becomes an empty string. The user name is assigned straight into a non-null property, so a missing extra fails at that point. The `Constant` import comes from `app.shell.core`, while some of the other screens being migrated import from `app.box.core`. That split is exactly what the new `AppConfig` in `app.shell` removes.

I point both the put in `launch` and the get in `readIntentExtras` at `AppConfig.ConfigKeys.userNameKey` and `userMobileKey`, so writer and reader stay in step within this file. The values there are "forget_user_name" and "forget_user_mobile". I don't know that they equal the old ones. Any other caller that builds this intent itself instead of going through `launch` still needs a look, since it would otherwise drop the extras. I add an explicit `!!` on the user-name read. `getStringExtra` is probably seen as nullable, and this states the "always present via launch" assumption openly instead of relying on an implicit check. I reword the comment to match. The mobile fallback stays as it is.

`submit` and `newPasswordInput` are private. Rather than widen their visibility, I add `@JvmStatic` helpers `submitReset` and `getNewPasswordInput` in the companion. Other migrated classes get the same kind of companion accessors, so the pattern stays consistent. A test should check that `launch` with a null mobile yields an empty `mobile`, and that a non-null mobile round-trips. It should also check that the user name is read under the new key, and that `submitReset` drives the same path as the submit button.